The country ranking composables are hard to read and maintain because they pass values around under misleading helper types. The list-card and row-border shapes are declared as if they were sizes, the horizontal alignment uses an unclear wrapper, text styles are built through two differently named helpers that do the same job, and the fade value is created through a helper whose name suggests a spring spec. I want this screen to use the real Compose shape, alignment, text-style and animation types, consistent with the other screens, with no visible change to the ranking list.

Today the class declares OuterPadding, InnerPadding and FlagSpacing as Dp2 built through ShapeFactory.rounded with 16, 8 and 8. Despite the Dp2 type and the names, they are only used as shapes: InnerPadding goes into the selected-row border, and OuterPadding is passed to both ClipModifiers.clip and BorderModifiers.border for the list cards. So the declared type does not match how the value is used, and every local copy (shape, outerPadding) has to repeat that wrong type. Alignment values from HealthConnectAvailability.HorizontalCenter are typed as Alignment2, which says nothing about what they are.

Text styles are built two ways. In some places TextStyle3.merge takes the consumed default style plus a color, size and weight with mask 16777208 (or 16777212 for the empty-state text, which sets no weight). In others TextStyle3.copy$default takes a brush, size, weight and line height with masks such as 33292274 or 33554418. Both produce a copy of a TextStyle with some fields overridden and the rest defaulted by the mask, so two names for one operation is just noise. Other screens are moving the same calls, including copyWithBrush, onto a single TextStyleSpec.copy, and I want this file to match.

The plan is to retype the three shape constants as RoundedCornerShape and create them with Dp2.rounded, keeping the same radii, and keeping the field names, since the doc comment and every call site refer to them. Renaming them to something shape-like would be clearer, but it touches more than this cleanup needs. Locals follow the new type. Alignment2 becomes Alignment.Horizontal at each column setup. All merge and copy$default calls become TextStyleSpec.copy with their argument lists and masks left exactly as they are, because the masks decide which parameters take defaults and any change there would silently alter the styles.

The remembered fade value is the delicate part. ComposeUtils3.floatSpringSpec is called with 1F or 0F depending on bVisibleFlag, and the result is stored with updateRememberedValue. I will build it with AnimatableKt.Animatable(initial, 0.01f) instead. The existing comment says the value is remembered once and later changes to the loading local do not reset it. That stays true, because creation remains inside the remember branch. I still need to check that the old helper used the same 0.01 visibility threshold. If it used something else, animations could settle at a slightly different point.

Beyond the new imports for RoundedCornerShape and AnimatableKt, anything else that reads OuterPadding, InnerPadding or FlagSpacing as Dp2 will stop compiling and needs a look. FlagSpacing in particular probably backs the check-mark bubble elsewhere. Whether TextStyleSpec.copy accepts both the color-first and brush-first argument orders now passed to it also needs checking against its declaration. The $dirty masks and shouldExecute conditions stay as they are.

A test should pin down that the card and row shapes still have 16 and 8 corner radii, and that the selected row still gets a width-2 border in the secondary color. The rank text should still be bold at size 23 in the onBackground color, and the empty-state text should be hint-colored at size 14 with no weight. The fade value should start at 1 when the loading local is true and at 0 when it is false, and it should not reset when that local changes afterwards.